Some names in the phone-verification screen and the Firebase helpers are misleading or unclear. phoneIsFree's callback parameter is called "exist" but receives true when the phone is free. Listener callbacks use p0/p1, and the token getter has an odd "_2" suffix. Rename these so the code reads truthfully, with no change in behaviour, and update every caller.

In PhoneVerificationActivity, phoneIsFree queries "clients" filtered by phone with limitToFirst(1). It invokes its callback with false when the snapshot exists and true otherwise. The callback's parameter is named exist, which is the opposite of what it means, and the doc comment has to apologise for that with "despite its parameter name". Renaming the parameter to free removes the contradiction, so the comment can simply state the meaning. Inverting the boolean to match the old name would be the other option, but callers probably already rely on true meaning free, so a rename is the safe choice. The ValueEventListener overrides use p0 as the parameter name. I'm renaming these to snapshot and error, and in onCancelled the message passed to Alert.alertTitleBtn now comes from error.message. Kotlin parameter names in overrides don't affect dispatch.

MyFirebaseInstanceService.getToken_2 becomes getToken, and sharkPf becomes sharedPref. Every call site has to follow, including this activity, SplashScreenActivity and Network, along with the comment in onNewToken that names the getter. Any other callers still need a search. The getter still reads "device_token" from "PREFS" with a default of "". Listeners gets the same parameter cleanup, and keyy/valuee become key/value. Behaviour is unchanged, so a test only needs to confirm that phoneIsFree reports true for an unknown phone and false for an existing one, and that the build compiles with no leftover getToken_2 references.